Preferences reads go through numbered variants such as getString2, getString3 and getInt2 that all do the same job. This makes callers confusing to read and to maintain. Every preference lookup, including the parental lock checks here, should use a single plain getString/getInt accessor.

Both places in ParentalLockDialog read the stored lock password under the "newChannelId" key through Preferences.getString2, with a default of null. One is the dialog setup, which turns an empty value into null so that onClick can choose between setting and clearing the lock. The other is isLockSet. The numbered name says nothing about how it differs from other string getters. Other callers use getString3 for cookies and getInt2 for cached display size, so the duplication runs across the codebase. I plan to point every caller at the plain getString(key, default) and getInt overloads instead of adding yet another alias.

Behaviour here must not change. Both call sites still pass "newChannelId" and null, and the empty-to-null handling stays as it is. I still need to confirm that the plain getString(String, String) overload returns the stored value or the default in exactly the way getString2 did, and that no other callers of the numbered variants remain. A test should check that isLockSet is false when the stored value is empty or missing and true when a non-empty password is stored.